In the flag editor's text group, adding a second text and typing into it clobbers the first text. After switching back to the first text with the spinner, its contents show what was typed into the new one. Each text should keep its own contents, so a flag with several texts can actually be edited.

Right now `selectText` pads every per-text list when the index is past the end, so the new entry gets defaults like "" and "Roboto". Then it always runs `GroupUpdateAction(this, index, 2)` inside `withoutAutoUpdate(selector)` to load that text's values into the nested selector. For a freshly created text, the spinner probably still points at the previous entry when this load happens. The selector's fields get reset, and typing afterwards is written into whatever the spinner currently shows, which is the old text.

My fix is to remember whether this call created the text, and to skip the immediate load in that case. The values will load once the spinner shows the new entry. Existing texts still load right away. Padding, `baseFlag`, `textIndexInBaseFlag` and `doAllSeen` are unchanged. I still need to confirm that the spinner's selection change for a new entry really triggers action 2. The test should add a text, type into it, select index 0 again, and check that the first text's contents come back unchanged.